ByteArrayWrapper is written against opaque names such as v_2, j_2.d, d(), c() and b(), which hides what it does and ties it to unclear types. It should implement Glide's resource interface through the library's real public names, so the wrapper is readable and its contract plain.

ByteArrayWrapper wraps a byte array for the resource system. It implements v_2<byte[]>, null-checks its input through j_2.d, and overrides d(), c() and b(). Going by their bodies, these return byte[].class, the array length as the size, and do nothing on release. The short names hide that this is Glide's Resource contract: d is getResourceClass, c is getSize and b is recycle. The neighbouring transcoder and option classes are moving to com.bumptech.glide names at the same time, so this class should follow Resource and Preconditions from Glide's real packages.

I rename rather than wrap or add aliases. Keeping both would leave duplicate overrides and would no longer satisfy the interface once the old types go away. Behaviour stays the same: the constructor still rejects null, the size is still one unit per byte, and recycle still does nothing. The method between getResourceClass and getSize keeps its current name here, and I still need to check that it matches the real interface. A test should pin getSize to data.length, the resource class to byte[].class, and a null argument to a failure.